Two local names in the scanner base class are misleading. In informJobs, the snapshot of the scan jobs is called "kids", and in addScanJob the full log text is called "prefix". Rename both so readers are not puzzled, with no change in behaviour.

In informJobs, the code takes a copy of the jobs set under the lock with withLockAsync and ScanJobSetCopy. It then runs the callback on each entry outside the lock and catches failures per job. The copy is stored in a variable named "kids", which says nothing about what it holds. In addScanJob, the string "Adding ScanJob with timeout …ms" is named "prefix". Nothing is ever appended to it, and it goes straight into Log.d as the whole message.

I'll rename them to jobsCopy and message. These names match the existing comment about taking a copy, and they match how the string is actually used. Both variables are local, so only the declaration and the single use in each function change, and no callers are affected. Behaviour is identical, so no new test is needed. The existing tests of job notification and scan-job addition should still pass unchanged.